The country list fragment wires up its views through helper types and methods whose names are unclear: org.a.a.c.c, the marker types a_2 and b_2, an overloaded static method a, and a lookup method e. Readers cannot tell what each call does, and the casts only exist to pick an overload. The fragment should use the view-binding API of the AndroidAnnotations library under its real, readable names, matching the related views and dialogs. Behaviour must not change: the same views are bound, the same listeners are attached, and the lifecycle order stays as it is.

Here is what the fragment does today. In onCreate it installs its own notifier by calling the static org.a.a.c.c.a(injector) and keeps the notifier that call returns. It then runs initialize, calls super.onCreate, and puts the kept notifier back. Inside initialize, the cast call org.a.a.c.c.a((org.a.a.c.b_2) this) registers the fragment as a listener on whichever notifier is current. In onViewCreated, injector.a(this) calls back into a(hasViews). That callback finds rlMain, tvTitle, listView and the two top bar buttons through e(id), and sets the item click listener only when listView is not null. e returns null whenever rootView is null.

The logic is sound; the names are the problem. The static a is overloaded, once to swap notifiers and once to register a listener, so the casts to b_2 and a_2 are the only thing that tells the two apart. I will move to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. Swapping becomes replaceNotifier, registering becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. Lookups go through internalFindViewById and the callback becomes onViewChanged. With distinct method names, the casts are no longer needed.

The code suggests a shortcut: drop the notifier and call findViewById directly in onViewCreated. I will not take it. InflatedTopBarView and SplashScreen follow the same notifier pattern and get the same renames. Keeping all three alike is worth more than saving a few lines here. A pure rename also keeps the risk low, because no lifecycle ordering moves.

The ordering is the part to protect. Registration has to happen while injector is the current notifier, which means inside initialize, between the two replaceNotifier calls. The previous notifier still has to be restored after super.onCreate. If the order slips, the fragment registers on the wrong notifier and onViewChanged never fires. Because of the @Override annotations, internalFindViewById and onViewChanged must match the library interface signatures exactly, or the file will not compile. The build has to provide the org.androidannotations api artifact. Beyond the two classes above, MainApplication moves to readable Volley and Universal Image Loader calls and renames getDeviceId to getAppDeviceId. Callers of that getter probably need updating, and they still need a look.

A test should check four things. After onViewCreated, the five view fields are bound and listView has an item click listener. After onCreate, the previously installed notifier is current again. internalFindViewById returns null before the view exists and after onDestroyView. A second view creation re-runs the binding, since onViewCreated notifies each time.